Across the fragments, the Rx request chains spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindFragment(...). This makes the chains long, noisy and harder to scan during review. The short-video list fragment's request chain should read cleanly with ordinary imports, matching the other fragments, and its behaviour should not change at all.

In ShortVideoFragment, the request picks one of four commonService calls based on sourceType. It then calls subscribeOn with the RxJava IO scheduler, observeOn with the Android main-thread scheduler, and composes RxLifecycleAndroid.bindFragment(lifecycleSubject), all written with full package paths. Nothing about this is broken. It is only a readability problem: the qualified names push the meaningful part of each line off to the right. I plan to add normal imports for Schedulers, AndroidSchedulers and RxLifecycleAndroid and use the short names. The same three-step chain appears in HomePageFragment, TypeDataListFragment, PlayVideoFragment and ReplyDetailsFragment, so I'm cleaning those up the same way, including the Observable<JSONObject> local in PlayVideoFragment. That keeps the fragments consistent.

I'm choosing plain imports over a shared transformer helper on LazyLoadFragment because that would reshape every call site and widen the scope beyond tidying. Before adding imports, I need to check each file for an existing class named Schedulers, AndroidSchedulers or Observable that could clash. There is no new behaviour to test. A successful compile plus the existing load and lifecycle-cancellation behaviour of these fragments is the check that nothing moved.